Code elsewhere in the app starts owner-less network requests under several different names: httpRequest, launchRequest, request, requestApi and doRequest. Only requestWithoutOwner exists, so those callers do not build. Each of these names should start exactly the same request that requestWithoutOwner starts, with the same loading and cancel options. Separately, updateToken should keep working now that the login store exposes the token as a property. Empty tokens must still be ignored, and the token and profile must still be written only when the value changes.

Today requestWithoutOwner applies the caller's builder to a fresh HttpRequestDsl and calls launchRequest with a null lifecycle owner, passing on showLoading, loadingResId and cancelable. No other top-level name reaches it. updateToken skips null or empty tokens. Otherwise it compares the new value with CommonLoginSp.getToken() and, when they differ, calls setToken and updates the user profile. HttpClientProvider already reads CommonLoginSp.token as a property, so the login store probably no longer offers the getter and setter pair, and updateToken has to read and assign token directly.

I will make each alias a one-line function that forwards to requestWithoutOwner, with the same parameters and defaults: showLoading false, loadingResId CommonStrings.progress_loading, cancelable false. I prefer this to renaming every caller or copying the launch logic, because all the names then share one code path and the null-owner behaviour cannot drift. The builder parameter of request is named block rather than buildRequest, so any caller passing it by name needs a look. HttpRequestDsl also has member functions named request and launchRequest. Inside the builder lambda the member should win over the top-level function, and requestWithoutOwner calls launchRequest on the DSL receiver, so that call should still resolve to the member. I still want to confirm there is no overload ambiguity anywhere these names appear.

Tests should check three things. Each alias behaves the same as requestWithoutOwner under its default arguments. updateToken with a null or empty token leaves the stored token unchanged. With an equal token nothing is written, and with a different token both the store and the user profile get the new value.